In the chat screen, a long question message is drawn as a narrow bubble, and its long text ends up squeezed into a thin column. The message card should be wide enough for the text to run in normal lines. The test should catch this if it comes back.

The chat test already opens a conversation whose first message is a long question about tomato leaves. It then checks the shown strings: the question, region, crop, weather, fertiliser and a 10-coin reward, followed by a reply starting "从症状看像是缺镁". Those checks look only at text content. They say nothing about how wide the bubble is laid out, so a wrap_content or constrained card that squeezes the question into a thin strip passes unnoticed. That narrow-bubble symptom is what I want the test to catch.

I'll get the first child of Circle.list(chat) and find its message_layout view. I'll assert that its laid-out width is at least 260dp, converting with the display density rather than comparing raw pixels, so the check holds on any screen density. I'm checking width instead of line count because width is what looks wrong. This only works if Robolectric has actually laid out the list, so a zero width would fail the test. I need to add the android.view.View import. The layout itself still needs a look for why the card shrinks.